The travel card detail screen has fallen out of step with the shared fragment and ViewModel code it relies on. It still supplies its screen name and the UI-update source through old getter/setter-style calls, and it gets its ViewModel through the deprecated ViewModelProviders API. It needs to follow the current base-class and ViewModel contracts and drop the deprecated API. The screen should behave as before: it still reports "travel_card", and card updates from the main activity still reach it.

Right now the fragment keeps a private screenName string and overrides getScreenName() to return it. In onViewCreated it fetches TravelCardsItemViewModel with ViewModelProviders.of(this), then calls setUiUpdate with activityViewModel?.uiTravelCardUpdate. I don't see activityViewModel being set before that call anywhere in this method. If no other code assigns it first, the UI-update source is null and the screen never gets activity-driven card updates. I still need to check that. The base fragment and the ViewModel probably now expose screenName and uiUpdate as Kotlin properties, so the old override and setter calls no longer fit.

I'll make screenName an override val with the same "travel_card" value. I'll assign viewModel.uiUpdate directly. I'll fetch the ViewModel with ViewModelProvider(this, viewModelFactory), the way BuyDiscountFragment and BonusTransactionsFragment already do. The comment there says the same owner returns the instance stored in onCreateView, so passing the factory changes no behaviour. It just moves off the deprecated API and makes the factory explicit, and then the ViewModelProviders import can go. Right after fetching the ViewModel, I'll resolve activityViewModel from activityOrNull() through ViewModelProvider(it), so the activity-scoped MainActivityViewModel is shared and not created anew. When the fragment is detached, activityOrNull() yields null and uiUpdate stays null, which the nullable chain already handles.

A test should check that screenName returns "travel_card". It should also check that after onViewCreated the ViewModel's uiUpdate is the activity's uiTravelCardUpdate, and that the ViewModel instance is the same one created in onCreateView.